The lesson analyzer and the rest of the reading code have drifted apart. The analyzer still appends its lost-item, away-from-home and illness lines to BaziReading fields under older names, while the reading state and its report sections now use 失物 notes, absent-return report and illness notes fields. Other reading pieces also ask the analyzer for void, 驿马, 天马, 劫煞, 天罗, 地网, 天喜 and 月德 lookups under names it does not answer to. Separately, 天赦 never tags any lesson row, even when the 天赦 sentence appears. The analyzer should feed the current fields, answer those lookups, and tag 天赦 rows correctly.

Right now the rebuild method resets analysisText and markLists, then walks the 神煞 sections. Several sections also append to shared static text on BaziReading: the 子 天盗 case writes to lossText; 劫煞, 劫命灾煞, 五鬼 and 天鬼 each add a line to travelText; 天医 and 地医 add to illnessText. These fields are append-only here, and the caller has to clear them before each run. The reading state now declares lostItemNotes (失物言), absentReturnReport and illnessNotes for these, so the analyzer has to write to those names. I'll rename every append, and update the method's doc comment and the two inline comments that mention the old names. The wording of the lines themselves stays the same. The append-only rule still holds, so the caller's reset of the new fields needs a look, or lines will repeat across runs.

The 天赦 section has a real bug. branchToAmnesty returns a stem-branch pair such as 戊寅. The sentence test correctly compares it with dayStem2+dayBranch2 and with hourStem+dayBranch. But the three row-tag tests compare it with a bare branch: dayBranch2, dayBranch or hourBranch. A two-character pair can never equal a one-character branch, so markLists[2], [3] and [4] never get 天赦. The fix is to compare each row with its stem joined to its branch. Row 2 uses dayStem2+dayBranch2 and row 3 uses hourStem+dayBranch, which matches the sentence. Row 4, the 地分, uses yearStem+hourBranch. The sentence does not test that third pair, so 地分 can be tagged while the sentence stays silent. I'll note that in the comment, but I'm not extending the sentence test in this change, so a tagged 地分 without a sentence stays possible. I also need to make sure yearStem is really the stem that sits over the 地分 here.

The other pieces of the reading call the analyzer's lookups under different names: formsThreeWonders, voidMark, fourVoidMark, voidBranches, postHorse, heavenlyHorse, robberyStar, branchToSkyNet, heavenlyJoyOf and several more. I could rename the existing private-style helpers, but isThreeWonders, branchToPostHorse, branchToRobberyEvil and the rest are used throughout this class. Renaming them would churn every section for no change in behaviour. Thin public static forwarders at the end of the class are smaller, and they keep the tables in one place. Each forwarder hands on to exactly one existing method and adds no logic.

A few of the names the callers use are unclear and don't obviously match what they map to. branchToGuardian maps to 驿马, branchToTianXiang and branchToHorseOmen map to 劫煞, branchToWenChang maps to 地网, and branchToTerminal maps to 月德. I'll group them under short comments naming the 神煞 each one really gives, so a reader isn't misled by the name. Before I add them, I should confirm that each caller expects exactly that table and not a different 神煞 that happens to share a word.

Since BaziReading is all static state shared in one class loader, nothing else in this class changes. I still need to check that no remaining code anywhere reads or clears lossText, travelText or illnessText, and that the report builders read the new fields.

Tests should pin down several things. First, a chart whose 天赦 pair equals dayStem2+dayBranch2 gets 天赦 in markLists[2] and the sentence. Second, a chart where only the branch matches but the stem differs gets no tag. Third, the yearStem+hourBranch case tags markLists[4]. Fourth, with the fields cleared first, two 神煞 firing in one run give two absentReturnReport lines, and a 子 in both rows gives exactly one lostItemNotes line. Finally, each forwarder returns the same value as the method it hands on to.